In the management screen, switching months quickly can show the wrong data. A request for a month the user has already left can still return after the list has been cleared for the new month, or after the month was set to empty. The late reply then fills in the employee list or the statistics, or shows a toast and dismisses the loading dialog, all for a month that is no longer selected. Only replies for the current selection should affect the screen.

Today loadEmployees clears adapter.statistics and employeeData when the month is empty. When the month differs from targetYearMonth, or needsRefresh or hasFetchData is set, it clears them and starts a new load. fetchEmployeeList enqueues listTeamSupervisors with a CommonCallback, and ManagementLevelCallback handles the statistics reply. None of these callbacks checks whether its request still matches the current selection. A slow reply for month A can land after the user has moved to month B or cleared the month, and it will dismiss loading, write its data and flip flags like needsRefresh.

Comparing the reply's month with targetYearMonth would not be enough. Going A→B→A would still let the old A reply through, and the empty-month case has no month to compare against. Instead I add a counter on the fragment, loadGeneration. I bump it every time loadEmployees clears the list, in both branches. Each request captures the value when it is built, and both onSuccess and onFailure return early if the value has changed. ManagementLevelCallback lives in another file, so it reads owner.loadGeneration in its constructor and does the same check. The empty-month branch should also set needsRefresh, so that picking the same month again afterwards reloads it instead of being skipped as unchanged.

A stale onFailure now also skips dismissLoading. That is acceptable, because the newer request owns the dialog. A test should start a load for one month, switch to another month (or to empty) before the reply arrives, and then deliver the old success and failure. The adapter must stay untouched, with no toast. It should also check that re-selecting a month after clearing triggers a fresh request.